The composer parameter in Animator's helpers, and across the Compose-facing code, is typed with the unclear name z91. That makes the signatures hard to read and to call correctly. The wanted outcome is for these signatures to use a readable Composer type consistently across files, with no change in behavior.

Animator.groupedString takes a z91 composer. It opens a replace group under the given key, reads the string through ResourceText.string, and closes the group with endGroup(false). setKeyHash forwards its two composers to CompositionHelpers.setCompositeHash. Nothing about that logic is wrong. The trouble is the z91 parameter type, which tells a reader nothing. Related code already moves to a Composer type with named methods such as shouldExecute, skipToGroupEnd and changed. Animator has to follow, or its signatures stop lining up with callers that pass a Composer.

I only retype the parameters. The bodies stay as they are, so no cast or adapter is needed. Other files switch over at the same time: SettingsRows, Deferreds, ComposableLambdas, ListItemDefaults and the lambda classes. ResourceText.string and CompositionHelpers.setCompositeHash probably need to accept Composer too, and I still need to check them. A test should pin down that groupedString still returns the resource text and that the group keys and hash are unchanged.